The dock-state streaming code in DockManagerGrpcImpl calls stream observers through opaque single-letter members: `d(...)` to register the cancel handler, `c(...)` to push a response, `a_2` and `g` to test cancellation. Readers cannot tell what each call does without digging through other classes. The wanted outcome is the same behaviour, with calls that read as ordinary gRPC stream-observer operations, so the code is easier to review and maintain.

Today, when a client subscribes, the service builds a `DispatchRunnable` and hands it to `dockObserver.d(...)`, then queues the initial state send on the executor. `sendDockState` checks `((ctk) stateObserver.a_2).g`. When that flag is clear, it builds a `DockStateStreamResponse` and passes it to `stateObserver.c(...)`. Otherwise it logs "Observer is canceled. Skipping %s." The existing comments and log text already say what these members mean. So `d` registers an on-cancel handler, `c` delivers the next message, `a_2` is the underlying call, and `g` is its cancelled flag.

I'm renaming the members in the observer and call classes to `setOnCancelHandler`, `onNext`, `call` and `cancelled`, and updating this file's call sites. I'm not wrapping them in local helpers, because the other stream code is moving the same way: `CloudMessageObserver` now uses `onCompleted`/`onError`/`onNext`, and the mapping function uses `onNext`. The order is unchanged, with the cancel handler registered before the initial send is queued.

The classes that declare these members need the same renames. I still need to search the project for any other callers of `d`, `c`, `a_2` or `g` on these types, since a missed one would break the build. A test should confirm that a cancelled call still skips the send and logs. It should also confirm that a live observer receives exactly one response whose state is set, and that the cancel handler is registered before the first state is pushed.